The name-prompt panel in the image-processing view adds its label, text field and buttons to a BorderLayout using hard-coded strings like "West", "Center" and "South". A mistyped literal would only show up at run time. The placement should rely on the layout's own named positions so typos are caught when compiling, with the panel looking and behaving exactly as before.

Inside ImageProcessPanel, this inner panel builds a JPanel with a BorderLayout. It puts the translated "img-04-0004" label on the west side, nameField in the center and the two-button row in the south, and it names each region with a raw string. Those strings match what BorderLayout expects, so the layout works today. Still, a typo such as "Centre" would compile without complaint and fail only at run time. The BorderLayout.WEST, CENTER and SOUTH constants carry the same string values, so switching to them changes nothing visible and lets the compiler check the names.

I am keeping the legacy add(String, Component) overload because it is what the code already uses, so this stays a literal-for-constant swap with no change in behaviour. The listeners, the waiting and applyAll flags, and the opacity settings stay untouched. I should probably search the file for other raw region strings, but nothing else needs to change for this panel. A quick check is that the label, field and buttons still land in the same regions.